The project no longer builds because both permission screens create the shared permission dialog with argument names it no longer accepts. Both screens need to compile again and keep their current behavior for the call-log and contacts permission switches.

In NewPermissionActivity, the call-log and contacts switches open a PermissionDialog with the named arguments header, description and onGranted. The call-log allow action runs handlePermission(10), and the contacts one runs handlePermission(5). PermissionActivity uses positional arguments for the strings and names its lambda onAllow. Neither set of names matches the dialog's current parameters, which are probably subtext for the heading text and callback for the allow action. So the fix is to rename the arguments at each call site instead of adding aliases to the dialog, so there stays one way to call it.

I keep named arguments in NewPermissionActivity for readability. The lambdas keep their single ignored parameter, so I need to confirm that callback's function type takes exactly one argument. I also need to check that the heading string still lands in the header slot and does not end up as the body text. A test should check that switching each toggle on shows the right head and description strings, and that allowing runs handlePermission(10) and then 9, or handlePermission(5) for contacts.